Cube types are checked against bare numbers such as 1, 9, 151, 153 or 154 throughout the app: in the colour lookup for a cube, in the cube name lookup, in the cube settings screen, in Z-Wave troubleshooting, in the diary, and where restricted nodes are built. Nobody can tell from the code which hardware a number means, and the same set of numbers has to be kept in step by hand in several places. Every cube type check should use a readable, shared name for each type. What users see must not change: the same colours, names and visible rows for every cube type.

Today the colour helper starts with `color = 0` and runs an if/else chain on `cube.getType()` against literal integers. 1 and 9 map to the Z-Wave colour, 3 to EnOcean, 2 to ZigBee, 151 and 153 to the ESTMK colour, 152 to the Afriso EnOcean colour, 11 and 17 to Hörmann, 154 to VARIA3, 14 to Warema, 15 and 18 to EcoStar, and 13 to Becker. Any other type keeps 0, which as an ARGB int is fully transparent. The comment already has to explain that 9 and 153 share colours with 1 and 151, because the numbers say nothing by themselves. The name lookup, the settings fragment's duty cycle, smart start and reset rows, the troubleshooting cube filter and the diary colouring repeat the same numbers. The restricted node setup hard-codes 8.

I am giving each cube type one named integer constant in the shared definitions class and using it at every check. I am not switching to an enum. `getType()` and `getCubeType()` return plain ints, and an enum would mean changing the cube and node models and how their values are read. Int constants keep every comparison exactly as it is now. The main risk is mapping a name to the wrong number. Each constant has to carry the literal it replaces: 500 and 700 for the Z-Wave generations (1 and 9, 151 and 153), the second BiSecur and EcoStar variants for 17 and 18, and the brain type for 8. This is strictly a renaming, so I am not adding or dropping any type. For example, 150 appears in the name lookup but not in the colour chain, and that stays so.

A test should check each type against its expected colour resource, including the paired types. It should also check that an unlisted type still returns 0. Similar checks on the name lookup and on which settings rows are visible would confirm that nothing else shifted.